The rollup server has no way to get its subordinate servers from the repository. Each one is recorded as a t_res_share row of resource type 147, but nothing reads those rows back. So the GUI cannot list the servers with their rollup IDs, which take the form "GUID_scantime", and cannot drop one server's entry. We need two things: a list of each subordinate server's ID paired with its rollup ID, and a way to delete and commit the entry for a given server ID and rollup ID. Without them, stale subordinate servers cannot be managed.

Today this repository class only prepares, reads and writes t_res_share rows keyed by computer_id and resource_id. Nothing reads the type 147 rows that name subordinate servers. For those rows, resource_id holds the server ID and scan_time holds the time of the scan. The GUID needed to build the rollup ID is not in the row. It lives in t_res_host for the row's computer_id. The GUI side expects TPCServer objects, so I plan to return an array of them. I still need to confirm that TPCServer has a constructor taking the int ID and the string rollup ID.

For the listing, I will join t_res_share to t_res_host on computer_id, filtered to resource_type 147. For each row I build the rollup ID as the GUID, an underscore, then the scan time as the long that getTimestamp returns. I will follow the class's existing pattern of prepareStmt, setPhase/getPhase, nextResult and closeSelect, so that errors go through sqlError like the rest of the file.

For the delete, the caller has only the server ID and the rollup ID. I could look up computer_id from the GUID, but resource_type, resource_id and scan_time are enough to pick out the row without a second query. I take the scan time from the text after the last underscore. Using lastIndexOf keeps this correct even if a GUID contains underscores. If a rollup ID has a non-numeric suffix, or has no underscore and is not itself a number, Long.parseLong throws a NumberFormatException that the SQLException handler does not catch, so callers must pass IDs produced by the listing. The delete commits itself, as the request asks, and then closes the statement.

The main risk is the timestamp round trip. The long written into the ID must turn back into exactly the stored scan_time when bound with setTimestamp and scanTS. That probably depends on how those helpers handle precision, which I still need to check. A test should list entries and then delete one by its returned IDs. It should confirm that only that row goes away, that rows of other resource types and other servers stay, and that a GUID containing an underscore still deletes correctly.